Some features need to charge ten free uses at once, but the utility object can only take one away at a time. We also do not record how many ads a user has watched. We want both, stored with the other persisted counters.

Today `MMKVUtils` exposes `freeNumber` and `minusFreeNumber`, which reads the current value and writes it back minus one under a key obtained through `StringFog.decrypt`. That key's meaning is unclear, so I reuse the exact same call rather than introducing a second spelling of it. For the bulk charge I add a sibling method that writes `freeNumber - 10`. Calling the single-step method ten times in a loop would work, but it would mean ten reads and ten writes for no benefit. Like the existing method, the new one does not floor the result at zero, so callers probably check that there are enough uses first. That still needs a look at the call sites.

Ad views are a brand-new counter, so I give it a plain private constant key and increment it with `decodeInt(key, 0) + 1`. A missing value therefore starts counting from zero. A test should confirm that the first increment yields 1, that repeated calls accumulate, and that the bulk charge lowers `freeNumber` by exactly ten.